The parcelable UI model for on-demand agreements is named OnDemandAgreementUI. That clashes with Kotlin naming conventions and with the names right next to it: its own creator is OnDemandAgreementUiCreator, and the mapper is toOnDemandAgreementUi. Rename the class to OnDemandAgreementUi everywhere so the casing matches. Fields, parcel layout and behaviour stay the same, and callers only need the new type name.

Today the data class is called OnDemandAgreementUI with an all-caps suffix. The nested OnDemandAgreementUiCreator and the toOnDemandAgreementUi extension both use "Ui". The mismatch is only cosmetic, but it makes the type awkward to search for and goes against the usual Kotlin style of capitalising acronyms like words. I prefer renaming the class over renaming the creator and mapper to "UI", because "Ui" is already the majority spelling and the convention.

The rename touches the class declaration, the Parcelable.Creator type argument, createFromParcel's constructor call, newArray's arrayOfNulls, the CREATOR declaration and the mapper's constructor call. The parcel read/write order and the !! reads stay exactly as they are, so the wire format doesn't change. Android resolves parcelables by class name at runtime, though, so anything persisted or passed across processes under the old name still needs a look. Other references, such as fragments, view models, navigation args and tests, probably exist and must be updated too. A parcel round-trip test on OnDemandAgreementUi should pin down that every field, including the nullable image urls and createdAt, survives unchanged.